The video and splash-ad code uses opaque names: callback parameters called i, j and s, constructor arguments named videoview or videoerrorlistener, and a counter called retryCount that actually counts the quarter-progress events already reported. Readers have to guess what each value means. Rename these to say what they hold, without changing any behaviour, so the error and progress handling is easier to follow.

In VideoErrorListener, onError takes (mediaPlayer, i, j). It logs them, marks both states as -1, hides the media controller and forwards i and j to the view's onErrorListener. If that listener is missing or returns false and the view has a window token, it shows a dialog, choosing the progressive-playback message when i is 200. Those two ints are the framework's what and extra codes, so I am naming them that way. The 200 check then reads as a test on the error kind. The constructor argument videoview also becomes videoView, matching the field.

The change is names only. Comparisons, return values, state assignments and the dialog setup stay the same. I am applying the same pass to the sibling listeners: the buffering callback's int becomes percent, the dialog click listener's arguments become dialog and which, and onAdError takes code and msg. The splash activity's retryCount becomes reportedQuarters. It is read in SplashProgressTracker, so both files have to change together, and any other reader of that field probably needs a look as well. There is nothing new to test beyond confirming the build compiles. Existing behaviour tests should pass unchanged, and one useful check is that an error with what equal to 200 still selects the progressive-playback message.